Null-tolerant equality checks in the mutation classes, and elsewhere in the codebase, go through an opaque helper, `ne.k_2.a`, whose name says nothing about what it does. Every call site should use the standard Kotlin equality intrinsic instead, so that equals methods are readable and behave the same in every class.

Today `AppendSubscriptionTopicsMutation.equals` compares `userUuid` and `siteKey` through `ne.k_2.a` and compares `topics` with `List.equals`, which is order-sensitive. The call sites read like a null-safe equality test, and `OpenExternalUri`'s comment already calls it the delegate for equality. Still, the name `ne.k_2.a` is unclear, so a reader has to look up the helper to trust any of these equals methods. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equivalent, so swapping it in should keep behaviour: both nulls count as equal, and otherwise `equals` is called. I should confirm that before relying on it.

I keep the fully qualified name in this file rather than adding an import, to match most of the sibling files. `ComponentData` is the one that uses an import. The `topics` comparison stays as `List.equals`, and the order-sensitivity comment stays true. Other call sites need the same swap: other mutations, UI actions, events, and the compose key-hash checks. A test should show that two mutations with null `siteKey` are equal, and that the same topics in a different order are not.